Three controls on the radio screen ignore the real playlist state. Tapping the repeat indicator always switches to "repeat one track", so users can never reach "repeat all" or turn repeat off. "Go to current track" always shows "no current track available", even while a track plays. The playlist order always comes out as sequential, so a saved order choice is never applied. Each control should reflect the actual state: repeat should cycle off → one track → all tracks, the list should scroll to the current track when there is one, and a saved order should be honoured.

Right now the repeat-box branch of the click handler sets `current` to `RepeatMode.OFF` as a constant. The switch therefore always takes the OFF case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. I need `current` to come from the playlist. When `playlist` is non-null I read `playlist.getRepeatMode()`, and when it is null I use `defaultRepeatMode()`. The switch cases already describe the OFF, ONE_TRACK, ALL_TRACKS cycle, so they need no change, and I rewrite the comment to say the cycle starts from the playlist's mode.

In `goto_current_track`, the `playlist != null` block fetches `audioService` and then does nothing with it. After that block the toast runs every time. I will start with `currentIndex = -1`. When a playlist exists, I take the current index from the service's playlist if `isPlaylistPlaying()` is true, and from the local `playlist` otherwise. The service's playlist is the one with the live position while it plays, which is why I prefer it then. If the index is not -1, I call `getListView().setSelection(currentIndex - listOffset)`, so the list offset is respected the same way as elsewhere in the class. The toast is kept only for the -1 case. One thing I still have to check is that `isPlaylistPlaying()` implies `audioService` is non-null. Probably it does, but if it does not, this path would fail.

`getPlaylistOrder` begins with `mode = PlaylistOrder.SEQUENTIAL`. Because of that, the `mode == null` fallback to the playlist and then the service is never reached. Instead I read `PLAYLIST_MODE` from the `AudioActivity` shared preferences and turn it into a `PlaylistOrder` with `valueOf`. An absent key leaves `mode` null, and the existing fallback chain then applies. The doc comment changes to describe that order of lookup. `valueOf` only works if the stored string is a constant name, so I need to look at whatever writes `PLAYLIST_MODE` and confirm it stores `name()`.

Several collaborators of this activity now have different names: `CacheServiceConnection`, `BlinkRunnable`, `ProgressUpdateRunnable`, `Radio34096_PlaylistManager.isLoadingOrExpanding`, and `AboutDialogFactory.createAboutDialog` for dialog id 0. `ActionBarHelper` also refers to that id as the About dialog. The references here have to follow those names, including the javadoc on `autoHider`. The helper classes also need small entry points on the activity: `formatTime`, `getLogTag`, `setElapsedTimeText`, `updatePausedState`, `releaseCacheService`, `initializeTrackLoadDialog`, `setupTrackInfoViews`, `clearInfoTask()`, and `createMediaPlayer`. Each one just delegates to an existing static or instance routine, returns a constant, or clears a field. `createMediaPlayer` returns false, the same value `setStopAfterCurrent` gets on the other paths. Keeping them as thin wrappers avoids making the internal statics wider than they need to be. `BlinkRunnable` also needs somewhere to keep its phase, so I add a `dataLoaded` field documented as that phase.

There are some edge cases to handle. With no playlist, repeat starts from `defaultRepeatMode()`. With a playlist that has no current track, the index is -1 and the toast appears. While the service plays, the service's index is the one that counts, even if the local copy differs. For the order, a missing preference must still fall through to the playlist and then the service, instead of being forced to sequential.

Tests should cover these points. Three taps on repeat should move from OFF to ONE_TRACK to ALL_TRACKS. With a current track, go-to selects `currentIndex - listOffset` and no toast appears. Without one, the toast appears. A stored `PLAYLIST_MODE` value should win over the playlist's order. With nothing stored, the playlist's order should be used, and when there is no playlist, the service's order should be used.